The activity screens are full of explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The compile SDK now declares `findViewById` as generic, so each of these casts is redundant. Lint and the IDE flag every one of them, and that noise buries real warnings. I want the view lookups in the forward-question screen, and the sibling activities that follow the same pattern, written without the redundant casts. Behaviour has to stay exactly the same: same views, same fonts, same visibility, same listeners.

Right now `onCreate` in `ForwardQuestionActivity` looks up its views through `findViewById` and casts each result except the `R.id.view1` lookup. That covers the toolbar, the `adk`/`title`/`eventtitle`/`subtitle1` text views, the `view2` LinearLayout, the spinner, the comment EditText, the `ask` RelativeLayout and the progress bar inside the click listener. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every cast here is a no-op that the tooling reports as redundant. Nothing is broken at runtime. The problem is the warning noise and the style inconsistency.

The fix is to drop the cast and keep the declared type. I keep the typed local or field declarations (`Toolbar mToolBar`, `final Spinner mySpinner`, and so on) rather than switching to plain `View`, because the code calls type-specific methods such as `setTypeface`, `getIndeterminateDrawable` and `setSupportActionBar`, and inference needs the declared target anyway. The `view1` lookup of `R.id.view1` already assigns to `View` without a cast, so it stays as it is. One thing to get right: inference only works when there is an assignment target. Any place that chains a call directly on `findViewById(...)` without assigning it would need a type witness or a local. The lookups in this file all assign first, so that case doesn't come up here.

Inferred types still compile to a checked cast at the assignment, so if a layout id ever points at the wrong widget type, the `ClassCastException` is thrown at the same point as before. Nothing about failure behaviour moves. The fields `adk`, `title`, `eventtitle` and `subtitle1` are assigned, not declared locally, so their declared field types drive inference. I should check that those fields are typed `TextView` and not `View`, because a `View` field would turn the later `setTypeface` calls into compile errors. Since the code already calls `setTypeface` on them, the fields are probably `TextView`.

The same cleanup belongs in the sibling activities that share this layout pattern: the reply screen, the add-reply screen and the latest-news screen, including `onRefresh` there. Other activities probably need the same pass. I'll sweep the rest of the project for `(SomeView) findViewById` and `this.findViewById` casts. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates with the right fonts, the two hidden views still hidden, and the ask button still showing the progress bar on submit.